On the check images screen, when a save is refused (for example, the server returns an error), the previously existing photos vanish from the photo grid. The grid keeps only the newly picked ones. A second save then sends the wrong keys. The grid should keep every photo after a failed save, so that retrying uploads the new photos again and sends the stored keys plus the new ones.

Right now `pendingFiles` is assigned `picList` itself, and `picList` is the list handed in by the photo grid. When the old images are stripped from `pendingFiles`, working from the highest index down to drop the first `imageList.size()` entries, the grid's own list loses them too. After a refused save, the grid shows only the new photos. On retry the counts no longer line up. The upload loop in `onSuccess` also reads `picList.get(idx)`, which works only because the two names point at the same list. I'll make `pendingFiles` a fresh `ArrayList` copy of `picList` and have the loop read from `pendingFiles`. Copying costs little and leaves the caller's data untouched.

The sibling detail presenter has the same aliasing and needs the same fix. The comments describing the shared list have to be reworded. A test should drive a save that the server refuses, check that the grid still holds all three photos (one stored, two picked), then save again and assert that two new upload keys exist and that the sent `picKey` starts with the old key and contains both new ones.